The OCR capture flow (VIN and odometer scanning) does not build. The capture manager calls the dialogs, the flash popup and the camera interface with argument names those classes don't declare. It writes a `scanned` flag the VIN and odometer models don't expose, overrides the OCR response callback with a signature that doesn't match, and indexes a nullable VIN-detail list in a way the compiler rejects. The capture screen, the VIN/odometer dialogs and the flash menu need to compile again and work exactly as intended, so the scanning feature can ship.

Today the capture manager wires its UI through named arguments. It passes `onCustomViewScan`/`onPictureTaken` to `takePicture`, `context`/`model`/`onKeyBoardClicked`/`onEditClicked`/`onCancel` to `OdoReadingListDialog`, and similar names to `OdoInputDialog`, `VinInputDialog` and `FlashOptionPopupWindow`. None of these line up with the parameter names those constructors and the camera interface probably declare, so every call fails to resolve. The models have the same problem: the manager sets `scanned = true` on `mVinModelData` and `mOdoReading`, but the property is `isScanned`, which `VinInputDialog` also writes when the VIN is confirmed by hand. The odometer unit flags follow the same pattern, with `isMilesUnit`/`isKilometerUnit`, so `OcrViewModel` needs the same correction.

The cause is a mismatch in naming conventions. These call sites expect generic names (`context`, `model`, `onCancel`) and Kotlin-style properties, while the declarations use their own names (`activity`, `odoReading`, `retake`, `selected`, `selectNone`, `vinLengthValue`, `vinModelData`, `scanOdo`, `done`, `verifyEdit`, `anchorView`, `ocrFlashModeUserInterface`, `shutter`, `jpeg`, `onSaved`). I could rename the parameters on the dialogs instead. But the dialogs are the owners of their APIs and probably have other callers, so I will change the call sites to match the declarations. Each lambda's body stays the same; only the label it is passed under changes. The keyboard and edit paths of the odometer list still open `showOdoInputDialog`, and the retake path of the list stays empty.

The mapping needs care, because positional meaning is easy to scramble. In `VinInputDialog`, `onProceed` becomes `scanOdo`, the body that shows the scanned VIN and switches `mScanFor` to `SCAN_FOR_ODO`. `onDone` becomes `done`, which runs the VIN lookup and saves. `onCancel` becomes `retake`, back to `SCAN_FOR_VIN`. `onBrochesClick` becomes `verifyEdit`, which decodes the typed VIN. In `OdoInputDialog`, `onDone` becomes `onSaved`, still bound to `::onDone`, and `onCancel` becomes `retake`, which restores the previous scan mode. Swapping any of these would compile and silently misroute the flow, so I'll check each against the dialog's own invocation.

Two fixes are about types rather than names. `onOcrApiResponse` declares `body` as nullable, but an override has to match the interface it overrides. That interface most likely takes a non-null `VinApiResponseDataModel`, so I'll drop the `?`. The existing `body?.` accesses become redundant but harmless. In the VIN lookup, `response?.vinDetails[0]` indexes a nullable expression, which the compiler rejects. The size check right before it already uses `!!`, so using `!!` on the index too keeps the same behaviour rather than inventing a new null policy here. An empty list still leaves `mVinDetail` unchanged.

Elsewhere, `OcrBaseDialog` exposes `getCustomWidth()`/`getDisplayWidthPixel()` as functions rather than properties, and `OcrProgressDialog` needs its binding as `lateinit var`. There is also a new shared response base class with an `isSuccessful` check. I should look over the remaining files to make sure nothing else still uses the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A VIN or odometer scan sets `isScanned` to true, and manual VIN confirmation sets it to false. Both odometer-list callbacks lead to the input dialog. Cancelling either input dialog restores the saved scan mode with the right `mScanFor`. The flash popup anchors to `ocrFlash`.